The drawing views and their controllers still type their viewer as `GuiViewer`. The framework's viewer API now exposes viewers through `LinkableViewer`, and other code is moving to that type. `DrawingViewController` should give and handle the same viewer type as `DrawingView.getViewer()`, so the module compiles against the current API and callers get one consistent type. Behaviour must not change.

`DrawingViewController` uses the viewer in three places. `dispose()` first removes itself as a `StateChangeManager` listener, then disposes the viewer if there is one. `stateChanged(EnumSet<StateChange>)` fetches the viewer and returns early when it is null. The public `getViewer()` passes `drawing.getViewer()` through. All three currently declare `GuiViewer`. `DrawingView.getViewer()` is being switched to `LinkableViewer`, along with its implementations, `PlaceholderDrawingView` and `ViewerPanelView`. After that, the controller's local variables and its return type no longer match what the drawing returns. I'll retype all three and swap the import.

I'm doing a plain type swap instead of casting back to `GuiViewer`. A cast would hide the mismatch and could fail at runtime.

The null handling stays as it is, because `PlaceholderDrawingView` still returns null. The order in `dispose()` stays too: unregister first, then dispose.

Other places have to follow along. `DrawingListViewController.getSurfaces()`, `AssemblyImageForm` and `ImagePreviewPanel` need the same retyping. Any caller of the controller's `getViewer()` that stores the result as `GuiViewer` probably needs checking as well.

`stateChanged` calls further viewer methods, and I still need to confirm that `LinkableViewer` offers each of them.

A test should check two things. With a placeholder drawing, `getViewer()` returns null and `stateChanged` does nothing. With a real viewer, `dispose()` unregisters the listener and disposes the viewer exactly once.